The SDK's startup path doesn't match the singleton and config-loader members it relies on. It reaches the worker through `UnionWorker.holder.worker`, reads and writes the shared loader as `ConfigManager.sdkConfigLoader`, and uses `loading` and `LoadConfigTask` on the loader. Union SDK init and the SDK config fetch should work again through the current accessors. The behaviour stays the same: one shared worker, one lazily created loader, and at most one fetch running at a time.

Right now `initUnionSdk` gets the worker through the lowercase `UnionWorker.holder`. The broadcast receiver does the same. `PreferencesHelper` and `AthenaTracker` use `Holder.instance` instead, and `AthenaTracker` reads `unionSetting`. The worker accessor is being settled on `UnionWorker.Holder.worker`, and the setting property on `setting`. A new Robolectric test reaches the worker as `Holder.INSTANCE.getWorker()`, so `Holder` is probably a Kotlin object with a `worker` property. I'll switch this file and the receiver to `Holder.worker`.

The config loader is handled the same way. The shared slot on `ConfigManager` becomes `instance`. The in-flight flag becomes `requesting`, and the task becomes `SdkConfigLoader.ConfigFetchTask`. I'm keeping the double-checked locking on `ConfigManager` and the `compareAndSet(false, true)` guard, so only the first caller starts the fetch on `ExecutorUtils.ioExecutor`. I'll check that the loader clears `requesting` when a fetch finishes, or later fetches would never start again.

The Java callers in `ZipDownloadListener` and `ImageCacheUtil` now use `getInstance2`. I need to check that this returns the same worker as `Holder.worker`. The test should call `UnionManager.init` with a valid setting, get the worker through `Holder`, and wait until it reports ready.